In SMSActivity and SMSCategoryActivity, the deleteSMSInfo helpers store the result of the content delete call in a variable named `flag`. The name suggests a boolean or status code, but the value is a row count. It should be renamed to say what it holds, with behaviour left exactly as it is.

Both deleteSMSInfo methods follow the same pattern. They look up the matching SMSInformation through smsContent and call the delete method on it. In SMSActivity that is deleteSMSCategoryInfo, and in SMSCategoryActivity it is deleteSMSInfo. The int result goes into `flag`. When `flag` is greater than zero, the method records the entry for deletion, updates the list and calls initData(true). It then returns whether `flag` was positive. The value is compared with zero, so it is being treated as a count of deleted rows, and `flag` hides that. I'm renaming it to `deletedRows` in both activities so the two copies stay alike.

This is purely a rename. The initial value of zero, the `> 0` checks and the return expression all stay the same, and so does the path where smsContent is null and the method returns false. Nothing outside these local scopes uses the variable. Existing behaviour tests should pass unchanged, so no new test is needed.